The test that taps each finger of the hand widget is slow. For every finger colour it walks every pixel of the left-hand mask, so the whole bitmap is read four times just to find four tap points. The test should tap the same finger centres, in the same order, but compute them much more cheaply so the test suite runs faster.

Right now the test loops over `HandWidget.fingerColors`. For each colour it scans every pixel of `handMaskLeft` with `getPixel`, sums the x and y of matching pixels, and taps the centroid mapped into widget coordinates. That is one full pass over the mask per finger, and per-pixel `getPixel` calls are the cost. I want a single pass. For each pixel I look up its finger with `fingerColors.indexOf(pixel)` and add to per-finger running sums of x, y and count, held in a small `long[4][3]`. The taps then run over those sums in index order, which keeps the tap order the old loop produced. Since a centroid of a whole finger region barely moves under subsampling, I also step by 2 in both x and y, which cuts the work by about four more times.

This assumes `fingerColors` is a list with exactly four entries. If it ever grows, the fixed array size would need to follow it. `indexOf` on a boxed int compares by value, so non-finger pixels give -1 and are skipped. If a finger region were so thin that no sampled pixel hit it, its count would be zero and the tap would land at NaN, so the mask regions need to be at least two pixels wide. The tap coordinate formula stays the same. The test should still reach the same state after the four taps as before.